The batch tisane print-detail query applies its own rules for deciding whether a prescription can be printed. It filters the list, runs one query with its own conditions, and builds its own "not found" message. The single-prescription lookup already has its own rules, so the two can drift apart. Batch printing should accept or reject each prescription exactly as the single lookup does, with the same tenant handling and the same errors, while still keeping the requested order.

Right now `queryPrescriptionTisaneSelectPrintDetailAll` copies the non-blank, distinct numbers into a new list and throws "请选择要打印的处方" if nothing is left. It then selects `OutPrescription` rows by decoction flag, normal status, optional tenant and `in` on the numbers, and maps them by number. Any number it can't match is gathered into one "煎药处方不存在：" error. These conditions repeat, by hand, what the per-prescription validation probably already checks through `requireTisane`. If one side changes, batch printing and single printing will start disagreeing about which prescriptions are printable.

I'll reduce the method to a null-safe read of `getPrescriptionNos()` and keep the empty-list check. Then I map each distinct number through `requireTisane(prescriptionNo, tenantId)` and pass the result to `toTisane`. `distinct()` keeps first-seen order, so the output still follows the caller's order. This gives up the single batched query and the combined list of missing numbers. A bad number now fails on the first miss, with whatever message `requireTisane` throws. I'm accepting one lookup per prescription, since print batches are small.

Two things need a look. First, `requireTisane` should treat a null tenant the way the old optional `eq` did. Second, blank entries are no longer filtered out, so they go to the lookup and will probably be rejected, where before they were silently dropped.

Tests should check:
- an empty or null list still raises the "请选择要打印的处方" error
- duplicates collapse while order is kept
- an unknown or non-decoction number produces the same error as the single lookup